Rebel mob spawning near players checks the wrong space. The collision check centres the mob's box on the block's floor level, so half the box sits inside the ground. Valid spawn spots get rejected, and the space the mob actually occupies above the floor goes only half checked. Rebels should spawn only where their full body fits above the chosen block.

Right now both the sampled spawn points and the heightmap fallback build the collision box with AABB.ofSize, using a centre of (x + 0.5, y, z + 0.5) and the entity type's width and height. AABB.ofSize treats that point as the centre of the box, so the box runs from y − height/2 to y + height/2. The lower half pushes into the solid block beneath the spawn position. That probably makes level.noCollision fail on ordinary flat ground, which would push most attempts onto the fallback. Only the bottom half of the mob's real footprint gets tested against blocks above the floor. The fix is to raise the centre by dimensions.height() / 2.0 in both places, so the box spans exactly y to y + height.

I could build the box from corner coordinates instead, but keeping ofSize with a corrected centre changes less and matches the existing style. Both the loop and the fallback need the same fix, or they will disagree. A test should place a flat solid floor, spawn a rebel type, and assert that a point on the floor is accepted. It should also check that a point with a block at head height is rejected.